When a second 3x3 board is opened after an earlier game, the new board starts with the earlier game's mark count. It then reports a draw or locks up before any line is finished. Each board should track only its own marks, so a fresh activity plays a full normal game. The 4x4 board has the same problem.

Right now `counter` in Tictac is a static field. Every instance of the activity shares it, and only gameReset sets it back to zero. Suppose one board plays 0, 3, 1, 4, 2, which is five marks ending in X's win. A brand-new Tictac built afterwards then begins with the counter already advanced. A few moves on a fresh board push it toward 9, and the board behaves as if it were full. Tictac_xxxx has the same static counter running to 16, so it needs the same change. I'm making `counter` an instance field in both classes and rewriting the doc comments to match. I'm not adding a reset in onCreate, because a static would still leak between live instances. Any code that reaches the field through the class name will need a look.

The test plays five moves on one board and then builds a second board with Robolectric. On the new board it plays 0, 4, 8, 2. It checks that the result text is still empty and that a fifth move at cell 6 still places a cross at w31. So the fresh board keeps accepting moves, and the turn order comes from its own count.